When the rating dialog or the mood screen recomposes through its restart lambda, it should re-run that same composable with the same arguments. The dialog's stars, "Rate" and "Ok" should keep working after recomposition, and the mood screen should redraw correctly with its view model and navigation.

In ComposableLambdaPair, case 1 casts `first` to V4.a_2 and `second` to V4.c_2 and passes them to `o0.c_2.g`. Case 3 passes a TestInfoViewModel and NavActions to `z3.b_2.e`. Both compute `flags` as `K.d.W(intArg | 1)`. It is unclear what those two targets are. A restart lambda has to call back into the same composable that registered the scope. If it calls anything else, recomposition draws the wrong thing.

RatingPrompt is being split so that a separate RatingDialog(onDismiss: V4.a_2, onRate: V4.c_2) owns the stars, title, "Ok" and the AlertDialog. Its docs name ComposableLambdaPair id 1 as its restart. So case 1 should call RatingDialog, and case 3 should call the mood screen composable, with the same casts and flags. Re-pointing the existing cases fits better than adding new ones. The sibling dispatchers (ComposableLambdaWrapper, TextLambda) are getting the same kind of retargeting.

Tests should check that a recomposed dialog still keeps its rating, that "Rate" hands the rating to onRate, and that "Ok" and dismissal both hide the dialog. They should also check that the mood screen recomposes with the same view model and NavActions.